Attaching a file in the message detail screen misbehaves in two ways. A display name that contains path separators makes the cached copy land somewhere other than directly in the cache directory, or the write fails. When a second attachment is sent before the first finishes, the spinner for one of the uploads never goes away. Each upload should close its own spinner, and copies should stay in the cache directory.

Before sending, the attachment is copied into getCacheDir() under a name taken from the content resolver cursor. That name goes straight into new File(getCacheDir(), name). If a provider reports something like "a/b.pdf" or "../x", the copy resolves outside the flat cache directory or fails because the parent does not exist. I wrap it as new File(name).getName() so only the last segment is kept. That is less work than sanitising characters myself. Names without separators come out unchanged.

In the upload method, each send replaces the loadingDialog field, and the onSuccess, onError and onNetFailure callbacks all dismiss whatever the field holds at the moment they run. With two uploads in flight, the first callback closes the second dialog and the first dialog stays on screen. I capture the new dialog in a final local, dismiss that local in every callback, and still assign the field so other code that reads it probably keeps working. A test should start two uploads, finish them in either order, and check that both dialogs close. Another test should copy a file whose display name contains a slash and check that it ends up directly in the cache directory.